When the video view's texture goes away, or release() is called while the player status is already Idea, native resources can leak. The Surface wrapping the texture is never released, and a still-existing media player is skipped because of its status. Both should always be freed.

Right now onSurfaceTextureDestroyed calls onSurfaceDestroyed and returns true, which lets the TextureView release its SurfaceTexture. The Surface object the player built around that texture is never released, so its native handle lingers until GC. I'll capture the field before onSurfaceDestroyed runs, since that method probably clears or replaces it (this still needs a look). I'll then release the captured reference afterwards and guard against null. Releasing it before the player is torn down could cause trouble, which is why the order matters.

In release(), the guard skips the release when currentStatus is Idea. A player can exist while the status is still Idea, for example right after creation before prepare. In that case mMediaPlayer leaks. I'll widen the condition to also run when mMediaPlayer is non-null, rather than dropping the guard entirely, so a truly idle instance still releases nothing. The finally block still resets to Idea. Tests should show that release() frees a player created in Idea, and that a destroyed texture releases its Surface.